The calories week fragment does not build against the libraries the project actually ships. It calls null-check helpers, a binding-inflation helper and a companion constructor marker type that are not the standard Kotlin runtime and AndroidX data-binding APIs. Some of its methods are also marked as overrides when their supertypes probably do not declare them. The fragment should compile and run on the real Kotlin runtime and AndroidX data binding, and behave exactly as it does now: same null checks and messages, same layout inflation, same logging and chart updates. The sibling fragments are being brought in line in the same way.

Right now `CaloriesWeekFragment` guards its entry points with `NullChecks.checkParameterNotNull` and `NullChecks.checkExpressionNotNull`. That covers the presenter in `setPresenter`, `baseModel` in `showWeekDetails`, the inflater in `onCreateView`, the view in `onViewCreated`, and the chart and its context inside `showWeekDetails`. It inflates its layout through `BindingInflater.inflate(..., getBindingComponent())`. Its `Companion` has a synthetic-style constructor that takes a `ConstructorMarker`. It also puts `@Override` on `_$_clearFindViewByIdCache`, `attachPresenter` and `_$_findCachedViewById`.

The trouble is that these helpers don't line up with what the rest of the project builds against. Kotlin-generated Java code expects `kotlin.jvm.internal.Intrinsics` for parameter and expression null checks and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker argument. Layout inflation with a binding component belongs to AndroidX `DataBindingUtil`. So I'll switch each call to its direct counterpart: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `DataBindingUtil.inflate` with `getDataBindingComponent()`, and `DefaultConstructorMarker`, adding the matching imports. The argument strings stay exactly as they are ("presenter", "baseModel", "it", "it.context", "inflater", "view"). Whatever message a failing check produces therefore still names the same parameter or expression. The inflate call keeps the same layout id 2131558505, the same container and `false` for attach-to-parent, so the fragment manager still adds the root.

I could add thin local classes named `NullChecks` and `BindingInflater` that forward to the real APIs. I'd rather not. That keeps a parallel vocabulary alive across every fragment, and the other fragments are moving to the same `Intrinsics` and `DataBindingUtil` calls. A forwarding layer would only hide which library is actually used. I also still need to confirm that `BaseFragment` exposes `getDataBindingComponent()` rather than only `getBindingComponent()`. If it doesn't, that part has to change alongside this.

The `@Override` annotations on `_$_clearFindViewByIdCache`, `_$_findCachedViewById` and `attachPresenter` come off. Those methods are probably not declared by `BaseFragment` or by `CaloriesWeekContract.View` in the form used here, and Java rejects `@Override` on a method that overrides nothing. Dropping the annotation changes nothing at runtime. If one of them does override something, it still overrides it, just without the compile-time assertion. The overrides that clearly exist keep their annotations: `showWeekDetails`, `onCreateView`, `onViewCreated`.

Edge cases are the same as before. A null presenter, model, inflater or view still throws at the top of the method before any state changes. In `showWeekDetails` the `AutoClearedValue` null guard stays in place, so a call after the view is destroyed still does nothing. The rounding of `mMaxValue` on the caller's model is untouched, as is the default-argument `BarChart.updateLabels` call, so label building keeps the same inputs. Other fragments in the package need the same treatment, including places where a holder type becomes `AutoClearedValue` and a dialog helper is renamed. Those files move in parallel with this one. I'll keep this file focused on the swaps above.

A test should first pin down that the fragment compiles and that `onCreateView` returns an inflated, unattached root for the week chart layout. Passing null to `setPresenter`, `showWeekDetails` or `onViewCreated` should still throw with the parameter name in the message. After `showWeekDetails` with a model whose max value isn't round, the model's `mMaxValue` should come back rounded, exactly as it does today.